Construction and upgrade results are passed around as bare integers: 106, 548, 790, 694 and 0. Callers such as the unlock dialog must compare against these magic numbers, and the meanings live only in comments. These codes should be named in one shared place so that logic and UI read clearly, and so they cannot drift apart between the upgrade path and the construction path.

Today upgradeConstruction in UpgradeLogic returns 106 when there is no player or a requirement count falls below its amount, 790 when the player's amounts are not bigger than the upgrade cost, and 694 after a successful purchase. CastleConstructionLogic uses the same numbers, plus 548 for a part that cannot be found and 0 for "requirements and cost met". UnlockUpgradeDialog matches on 694 to decide whether to close. The numbers are consistent, but only by convention. A typo in any one place would quietly break the dialog's success path. I want named constants in the shared idlesystem construction domain, ConstructionResults, because both logic classes and the UI already depend on that module. This is better than a separate local object in each class.

The values must stay exactly as they are: the same integers, the same order of checks. Other code may still compare against raw ints or persist them, so a sealed type or enum would be a wider change than I need right now. CastleConstructionLogic's check against 0 must become the "met" constant, and the dialog's when branch must use BOUGHT. Any remaining raw literals elsewhere still need a look. A test should pin each constant's numeric value and confirm that upgradeConstruction returns NOT_MET_REQUIREMENTS, NOT_ENOUGH_ENERGY and BOUGHT in the same cases as before.